The ENTAGJP production and sandbox resource maps have no update URLs, so the in-app update check never runs for these apps, and users are never offered newer builds. Both environments should ship the version-check and APK download locations so that updates work out of the box.

Today GaiaUpdater.startUpdaterService returns early when the active resource map lacks gaia_version_code_url. CheckUpdateUtils.checkUpdate returns RESULT_NO_UPDATE on a null URL, and InstallUtils.downloadApk returns false on a null download URL. For ENTAGJP those keys are missing, so the whole update path is dead in practice. I'll add gaia_download_url and gaia_version_code_url to both the production and sandbox maps, next to pull_infor_url, on the same host each map already uses. The files live under a dl/ path, and versions under dl/versions/. Once every map carries the keys, I can drop the null guards instead of keeping defensive branches that hide misconfiguration. I should check whether any other maps still lack these keys before removing the guards.

GaiaUpdaterTest currently puts its own URLs into ENTAGJP_PRODUCTION in setUp and removes them in tearDown. It should read them from the shipped map instead, so the tests fail if the shipped values drift. The request assertion should build the expected URL from VERSIONS plus the package name rather than from a hard-coded string.